When the app starts, it checks which handset the account signed in on, but nothing ever records that handset, so the check has nothing to compare against. The device identifier should be saved when the account registers for push notifications, so later startups can answer that check.

Right now, when the push device-ID update is sent, the code gets the device identifier from g1_2.e() (the name gives no hint of its meaning). It uses that value only to build the tdIDUpdater URL and to log it. The value is never kept anywhere. The start-up handset check probably reads a stored handset identifier, and that entry is never written. This request is the natural place to write it, because it runs for the signed-in account and already has the identifier in hand. I will store it in the prefs of SharedPrefsManager.getMixInstance() under "PREFS_ITEM_HANDSET_IMEI". I still need to check that the start check reads that same key from that same prefs instance. I will write it through ErrorLogger.putString, which is probably the project's existing helper for prefs writes, even though its name is unclear.

The prefs field can be null, so I will guard it and skip the write rather than crash the request. The URL, the version string and the log line stay exactly as they are. I should also check what the start check does if deviceId comes back null or empty, since that value would be stored as-is. A test should pin down three things. After the request runs, the mix prefs hold the device identifier under that key. A null prefs instance causes no exception. The request URL does not change.